The forgotten-password flow cannot be tested today. The only way the test helpers can get an SMS code is through the full login sequence. That sequence also ticks the agreement and taps 登录, so a test on another page, such as phone verification for a password reset, has nothing it can reuse. Tests should be able to fetch and enter an SMS code on any page, so that a guest resetting a password and then logging in with it is covered.

Right now `login` in `UniTestSupport` does everything in one block. It opens the login page if needed and types the phone. It taps 获取验证码, waits for the slide captcha, drags the block, waits for the server to record a code for that phone, and types it into 请输入验证码. Then it fires the checkbox-group change for the agreement, taps 登录 and waits until the route leaves the login page. Only the middle part is general. The new password-reset test goes through checkPhone, which has its own captcha and code field, and it needs exactly that middle part with none of the login steps around it.

I'll move the captcha-and-code steps into a public `smsCode(phone)`. It ends once the code is typed. `login` keeps typing the phone, calls it, then does the agreement, 登录 and the wait itself, so its behaviour stays the same. I'm not adding a flag to `login`, because the reset test is not logging in at that point. `smsCode` still depends on `server` being set and on an input labelled 请输入验证码, so checkPhone needs to use that placeholder; I still need to confirm that. The test should show the code reaching checkPhone, the new password being set, and a password login with it ending on the home page.